The video player screen reports its analytics through `com.umeng.a.c_2`, whose one-letter methods `a` and `b` hide which call starts or ends a page or session. Page-view tracking should use Umeng's readable, documented analytics calls so the pairing can be checked and maintained.

Today `onResume` calls `c_2.a("视频播放")` and then `c_2.b(this)`, and `onPause` calls `c_2.b("视频播放")` and then `c_2.a(this)`. The same two names are overloaded by argument type, a String label or the activity. That makes it easy to swap a page start for a session pause without noticing. I map them onto `MobclickAgent`: `onPageStart`/`onResume` when resuming and `onPageEnd`/`onPause` when pausing, keeping the existing order, page call first and then the session call. I swap the import rather than writing fully qualified names inline.

The label "视频播放" has to stay identical in both callbacks, or the page duration will not pair up. The other activities that use `c_2` (voice, web, search, profile and so on) need the same switch. A check should confirm that each start has a matching end with the same label.